Form-encoded request bodies built by `HttpPluginHelper.formatBody` are sent with raw keys and values. Any value containing `&`, `=`, spaces, non-ASCII text or other reserved characters splits or corrupts the form, so the server receives wrong parameters. Both keys and values should be percent-encoded as UTF-8 so every field arrives intact.

Right now `formatBody` parses the JSON string into an object and converts it to a map with `convertToMap`. It appends each entry as key, "=", value, "&" and then strips the trailing "&". Nothing is escaped, and the comment even says values are not URL-encoded. A value like "a&b=c" therefore turns into extra pairs, and Chinese or other multibyte text goes out unencoded. I'll wrap both key and value in `java.net.URLEncoder.encode(..., "UTF-8")`. That produces `application/x-www-form-urlencoded` output, with spaces as "+" and reserved characters as %XX. Encoding keys matters too, because JSON keys can contain the same characters. The charset-name overload throws `UnsupportedEncodingException`, which is checked, so the existing try block has to catch it; I still need to confirm that its catch is broad enough. I'll also update the comment.

Edge cases: a null value from `convertToMap` would make `encode` throw NPE, so I should check what that map can hold. Tests should pin down that a value with `&`, `=`, a space and non-ASCII characters round-trips to the expected percent-encoded string, and that an empty JSON object still yields an empty body.